The game's shared content catalog is still called `P1Content`, a name from the first prototype phase. It now holds everything the game draws on: birth slips, techniques, legacies, calamities, destiny nodes, items, crafting recipes, and realm names. The "P1" prefix suggests a throwaway phase-one set, which misleads anyone reading the screens or the controller. The catalog should be referred to by a neutral, permanent name everywhere it is used (the Compose screens and `GameController`). Nothing the player sees or how the game plays should change.

Right now every screen reaches into a single object, `P1Content`, for its static data. The character screen reads `resonances`, `techniques` and `peopleArt`. The bag screen and `StackCard` look items up through `P1Content.item(stack.itemId)`. The crafting screen pulls `relicStudies`, `supplyGoods`, `alchemy` and `forging`. The life, destiny and chronicle screens use `realmNames`, `cultivate`, `livelihoods`, `recuperations`, `socialRoutes`, `legacies`, `destinyNodes` and `calamities`. `GameController` draws births from `P1Content.birthCatalog` and resolves the chosen legacy and calamity from the same object. The object is clearly the game's permanent content registry, not a phase-one placeholder, so the name is the problem.

The fix is a straight rename to `GameContent`, with no change to the object's members. I'm deliberately not splitting the catalog into several smaller objects, such as one for crafting and one for destiny, even though the members group that way. Splitting would force me to decide where things like `legacies` belong; it is read by both the settlement screen and `GameController`. A split would also turn a mechanical rename into a structural change. A typealias or a deprecated forwarding `P1Content` is another option, but this is an internal class in a single app module, so keeping two names alive buys nothing.

In this file the edits are the import of `cn.calvafen.baipu.P1Content` and each qualified reference. One reference indexes `resonances[index]` by the stat's position and another indexes `peopleArt[index]` by the relationship's position. Those index contracts stay exactly as they are, because the member lists themselves are untouched. `StackCard` still calls `item(...)` the same way, so any behaviour for unknown item ids is whatever it was before.

Beyond this file, the object's own declaration and file need renaming. The other screens and `GameController` must update their imports and call sites. Anything else that still names `P1Content` needs a look too, probably tests, previews, and any engine-side code that builds actions from the catalog. A project-wide search for `P1Content` after the edit should come back empty. If the declaration's file is renamed, I'll check that nothing depends on a generated class name such as `P1ContentKt`. That matters only if the object lives alongside top-level functions, which still needs checking.

There are no runtime edge cases beyond compilation, because Kotlin object references resolve statically. If anything is missed, the build fails rather than the game misbehaving. The one subtle risk is persisted state. Saved sessions store ids like `pendingLegacyId`, `pendingCalamityId`, `selectedBirthId` and `unlockedDestinyNodes`, not the object's name, so existing saves should still load. I'll confirm nothing serializes a class name.

For tests, the rename needs no new behaviour coverage. Existing tests that refer to the catalog should be updated to `GameContent` and should keep passing unchanged. That pins down that content lookups such as `birthCatalog::slip`, `item(...)`, and the `legacies`/`calamities` resolution in `GameController` still return the same entries. A compile check across all modules is the real guard here.